The video list screen's "Sort by" and "Fields" menus, like the resume picker in settings and the properties dialog on the main screen, open list dialogs through an unclear builder whose methods have one-letter names (q, h, j, n and similar). Nobody can read or maintain that code. These dialogs should be built with the Material Dialogs library's own builder and callbacks. The user-visible behaviour must stay as it is, and the tests must drive the real dialogs, clicking their rows and buttons the way a user would.

VideoListScreen builds its Fields dialog through y0.f_2.d_2. It sets the title with q, the items with h, the multi-choice with j and an i_2 callback, and the positive action with n and an m_2 callback. The callback writes the selected codes into "multiselected_index" and then runs SaveFieldsTask on the positive action. I want to move this onto MaterialDialog.Builder, using title, items, itemsCallbackMultiChoice with ListCallbackMultiChoice, and onPositive with SingleButtonCallback. The existing logic stays unchanged, including the comments about the growing prefix. SettingScreen's resume picker gets the same treatment with itemsCallbackSingleChoice and onNegative, and the properties dialog on the main screen probably needs a look as well.

The tests have to follow. VideoListScreenTest currently casts the latest dialog to AlertDialog and calls getListView().performItemClick. A MaterialDialog is not an AlertDialog and shows its items in a RecyclerView, so that cast would fail. I'll add a material() helper that casts ShadowDialog.getLatestDialog() to MaterialDialog. I'll also add an item(d, i) helper that scrolls the recycler to position i, idles the main looper so the row is laid out, and returns findViewHolderForAdapterPosition(i).itemView. Calling performClick on that view exercises the library's real click path rather than a synthetic list click. The positive button becomes getActionButton(DialogAction.POSITIVE). I'm keeping alert() because other tests in the file still use AlertDialog.

The assertions should stay exactly as they are. Sort-by picking row 2 must store selected index 2 and put ".c.mp4" first. In Fields, clicking rows 2, 4, 5 and then 0 must leave "1:2:4:" stored before the positive press. After the press there must be a "Data Change" toast, and the location field must become visible. The scroll-then-idle step matters because rows further down, such as index 5, might not be bound yet, and findViewHolderForAdapterPosition would then return null.